Deleting and sharing files from the video list misbehaves. If a selected file cannot be deleted, its row still vanishes and its record is dropped, even though the file is still on disk. Sharing breaks when the media scan returns no URI for a path. And deleting while preview thumbnails are still loading can bring deleted rows back, or disturb the background loop. The list should show exactly what is on disk, and sharing should always hand the chooser a usable URI. The photo, APK, album and video-group screens need the same behaviour.

In this activity, the delete callback calls cancelFileOP and then deleteSelectFileInfos. cancelFileOP only clears the select flags and keeps mSelectFileInfos, so deleteSelectFileInfos removes every selected row and its record, whatever the delete task reported. A file that was locked or otherwise could not be removed therefore disappears from the list and the database while it still exists. The fix is to check each file handed to the delete task after cancelFileOP. Any file whose path still exists on disk is taken out of mSelectFileInfos before deleteSelectFileInfos runs. I prefer the disk check to reading the result code. The code only summarises the whole batch, while the disk tells me which individual files survived. The order matters: this must run after cancelFileOP and before deleteSelectFileInfos, which still needs the remaining selection.

The preview loader has a related problem. It iterates the list it is given on an io thread. If that is the live list, a delete on the main thread changes it underneath the loop. Each batch also passes a copy of that list to updateData, and the final accept passes the returned list. Either snapshot can put back rows the user has just deleted. So I will hand the io thread its own ArrayList copy to walk. Every refresh, partial and final, will show sFileInfos, the list the screen actually holds. I still need to confirm that updateData reads sFileInfos on the UI thread, because the partial calls are made from the io thread. The 1000 ms throttle and the always-applied final update stay as they are. The preview paths are probably still written into the same FileInfo objects, since the copy is shallow, so previews still reach the shown rows.

For sharing, onScanCompleted adds the uri it receives, and that uri can be null when the scanner fails on a path. The chooser then gets a null entry. In that case I will fall back to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority and a File built from the path. The counter still increments once per callback, so the share still fires after the last path. This file probably needs imports for FileProvider and File. I also need to check that a provider with that authority is declared and that its paths cover these files.

The same three problems exist on other screens. The photo detail and APK screens use the same cancelFileOP then deleteSelectFileInfos flow, and their share callbacks have the same null-uri issue. The album and video-group screens delete records for every file in a selected group. Those screens should delete only the records of files that are gone from disk, then reload so that surviving files reappear in their groups.

A test should pin down several cases. First, a partly failed delete keeps the undeleted rows and their records while the deleted rows go. Second, a scan that returns a null uri still produces a FileProvider uri, and the share fires once all paths are counted. Third, deleting rows while previews are still loading does not throw and does not bring the deleted rows back after the final update.